Typing the second operand should behave exactly like typing the first: digit entry, the sign toggle and backspace. Today the second-number state keeps its own copy of these handlers, so any fix to first-number entry can silently diverge from second-number entry.

NumberBState extends CalcState and carries its own pressNumber (calc.type(number, false)), pressExtra (flips calc.display.minus and re-renders) and backspace (calc.display.backspace()). These are probably the same bodies NumberAState has, copied over. I'll make NumberBState extend NumberAState and drop the three copies, keeping only its own override that ends in calc.setNumberB(b) and calc.display.setValue(b). I prefer inheritance to a shared helper because the states are singletons already organised as a hierarchy, and a subclass relationship states the intent directly.

Before relying on this I need to check that NumberAState's versions really match, including the false argument to type. NumberAState must not be final, and its constructor must be visible to a subclass. Any NumberAState method that NumberBState doesn't override now replaces the CalcState default, and any instanceof NumberAState check elsewhere now matches B too; both need a look. Tests should pin digit entry, sign toggling and backspace while the second number is typed, and the finishing step storing numberB.